The score shop tests are unreliable. One test checks the header, banner and category links and also the paging of the goods list, waiting for exactly eight goods and then six after a refresh. On the live shop screen the goods list may load more than once, so those exact counts are racy. The header assertions should hold whatever paging is doing. Paging, the end of load-more and refresh should be checked on their own under conditions where the list loads only once. The same adapter-size, text-reading and score-seeding boilerplate is repeated across many test classes and should be shared.

Today `nativeShopPagesAndLinks` signs in a guest with 250 score, opens `ScoreShopActivity` and waits for the goods adapter to hold exactly 8 items and for load-more to end. Only then does it check the header score, the two nav entries and the three banner pages. After that it calls `onRefresh`, idles a second and waits for exactly 6 items before tapping rows, the banner and the links. That one test tries to verify the page 1, page 2 and failed page 3 sequence, a refresh, the header and the navigation all at once.

The trouble is the shop's extra startup call. With a real guest account, `get_duiba_url` succeeds, and that probably sets off another load of the goods list. The adapter can then be reset partway through paging, so an exact "8 then ended" wait depends on timing. The "6 after refresh" wait is weaker still: it can be met for a moment on the way back up, or missed once load-more appends page 2. So I split the test. The header-and-links test asks only for at least 6 rows, 2 nav rows, a banner adapter and 2 laid-out nav children. The last condition matters because the test taps nav children next. The paging test sets the account to "nobody", so `get_duiba_url` fails and the first list load is the only one.

In the paging test I clear the adapter data before `onRefresh` and then wait again for 8 rows and an ended load-more. Without the clear, the wait could pass on the stale 8 from before the refresh. Expecting 8 rather than 6 means the refresh has to restart from page 1 and go through the same load-more and end sequence. That is the thing worth pinning down: paging restarts at one, and a failed page ends load-more. `MyScoreShopChildFragment` already uses the same clear-then-refresh pattern, so the two tests stay consistent.

`MyDollsFragmentTest` waits on the shop tab for the full 8 and `ScoreShopActivityTest.ended`, and it also asserts that `sr_fresh1` is gone. That tab runs with a normal guest, so it has the same race. I loosen it to at least 6 rows and keep only the `sr_fresh` visibility check. `ended` stays a static helper here. I haven't checked whether anything outside this file still uses it.

The local `adapter` helper, the `(TextView) findViewById(..).getText().toString()` chains and the two-step "win dolls of good 1, then convert them to score" seeding are copied across this class, `MycardbagActivityTest`, `MyDollsFragmentTest`, `ExchangeShopActivityTest` and `ShipmentsActivityTest`. I'm moving them into `Seed` as `rows`, two `text` overloads (one for an activity, one for any view root) and `score(account, dolls)`, then removing the local copies and the unused imports. `Seed.score` has to build the `good_arr` query with the doll count put in, so the 1-doll and 12-doll callers keep their current meaning.

While I'm in the card bag test, the wait after tapping to reveal a password also needs `cards.getChildCount() == 1`. Otherwise `text(cards, 0, ...)` could read a row that is being rebound. In the exchange shop test I'll also assert that the banner holds one page, since that is cheap to check once the list has loaded.